The clock-in photo screen and a few nearby classes are harder to read than they need to be. The watermark helper has an awkward name, the scaled watermark is just "waterBitmap2", the weekday is declared and then reassigned, and there are redundant conversions and needless qualified receivers. Elsewhere, throwaway temporaries and names like "list1" clutter simple code. Two EventBus action strings are also typed out by hand in several places, so a typo would silently break clock-in and mock-state refreshes. I want this tidied so the code reads clearly, with no change in behaviour.

In ClockInActivity, the photo is drawn onto a canvas and the watermark from getWaterMaskBitmap is stamped on top. The watermark is resized so it covers the same share of the photo's width as it does of the screen's, times scale. The height keeps the aspect ratio. The resized copy, waterBitmap2, is drawn at one of four corners or at the centre depending on waterMarkSettings.position, and then recycled. The logic is right, but the names hide what each piece is. "WaterMask" is not the word for the thing, and "waterBitmap2" does not say it is the scaled version of waterBitmap. I'll rename the helper to getWatermarkBitmap and the scaled copy to scaledWaterBitmap. The rename touches every drawBitmap call, width and height lookup, and the final recycle, so I have to move all of them together.

The width expression ends in .toFloat(). scale must already be a Float, probably, because paddingSize uses `if (scale < 1) scale else 1f` and multiplies the result by dp12, so the product is a Float and the call does nothing. I'll check the declared type of scale before dropping it. If scale were a Double, dropping the call would change waterWidth's type. waterHeight and the later toInt() calls depend on that type. The rest of the arithmetic and the padding, including the shrink when scale is under 1, stays as it is.

In the watermark helper, `week` is declared as an empty var and then immediately assigned from a `when` on DAY_OF_WEEK. It can simply be a val. The comment says an unexpected value leaves it empty, so the `when` has to keep a branch that yields an empty string. I'll confirm that branch is there before making it a val, since the empty initial value would no longer back it up. In loadImage, `this@ClockInActivity` sits directly in the function body, not inside the listener object, so plain `this` already refers to the activity.

The same pass covers the neighbours. The two map activities build a camera update into a temporary and use it once, so I'll inline it. DetailDialog does `let { val uri = it }` where a named lambda parameter says the same thing. FunctionViewModel has a one-use `app` local, and `list1` holding the queried records should be called queriedRecords. Then there are the EventBus action strings. ViewImageActivity posts "cn.dradevio.zalrolio.ACTION_ON_CLOCK_IN" as a literal, and FunctionFragment compares against that literal and the mock-state one by hand. I'll refer to both through AppConstants so sender and receiver share a single definition. That also means adding the import in both classes.

The constants are the one risky part. If their values differ from the literals, any other sender or receiver still using the literal stops matching, and FunctionFragment's onEvent just ignores the event. I still need to look at AppConstants and search the project for remaining literal uses of either action, including the place that posts the mock-state change.

None of this should change behaviour, so tests should pin the existing behaviour down. For the watermark, a photo at a known size and scale should give the same scaled watermark size and the same drawing offset for positions 0 through 3 and the centred default as it does now. The weekday text should still come out right for each Calendar day. For events, posting a clock-in from ViewImageActivity should still make FunctionFragment reload records, and a mock-state change should still re-run onLocation.